Many Robolectric tests copy the same splash-screen wait loop. When the splash never starts the next screen, most of them carry on silently and fail later with unclear errors. I want one shared wait that returns the started intent and fails clearly when nothing starts.

Right now this test builds `SplashScreen` and polls up to 600 times. Each pass checks `shadowOf(splash).getNextStartedActivity()`, then idles the main looper and sleeps 50 ms. If nothing ever starts, the loop just ends and the test goes on as if startup had finished. It then fails somewhere unrelated, or passes against a half-initialised state. The same loop is copied across many test classes with small differences. `FirstStartScreensTest` throws "no main screen". `AbstractDownloadTaskTest` may hand a null intent to `MascheraDesktop`. The others ignore the result.

I'll move the wait into a static helper in `ProgramStartTest`, `waitForStartedActivity(splash)`. It returns the started intent, so callers that need it can build `MascheraDesktop` directly and callers here can ignore it. That gives every test the same behaviour when startup times out.

I prefer this to patching each copy. The copies have already drifted, one consuming the intent inside the loop condition and another after sleeping. The helper should keep the same polling cadence and bound, and fail loudly instead of returning null.

After the swap, `Looper` and `shadowOf` may be unused in some files; each one needs a look before I drop them. A test should pin down that the helper returns the intent the splash starts.